After switching the chosen chat app (for example from WhatsApp to WhatsApp Business), the status list can keep showing the other app's statuses. This happens when both apps' folders hold the same number of statuses. The list should always show the currently selected app's statuses.

In WaStatusLoader, the load path reuses cachedStatuses whenever the cache is non-empty and MyApplication.statusRefreshPending is false. Otherwise it rescans the folder. Nothing in that check looks at which app the cached entries belong to, so after the user switches apps the old list can be reused. The test comment points at the case where the counts are equal, so the count is probably used somewhere downstream to decide whether to publish. I won't rely on that comparison being changed.

Before the reuse check, I will work out the current app label from AppPrefs2.getCurrentWhatsApp, using StickerUtils.businessWhatsAppLabel to tell Business apart. If any cached entry's sourceApp differs from that label, I drop the cache so the existing rescan path runs. This is simpler than keying the cache per app. I still need to check that the "whatsapp" and "whatsapp business" strings match the sourceApp values the scanner assigns. The test should keep exactly one status in each folder, switch to Business, and assert that only the Business status is listed.